The ad-callback class named HomeSelectionListener is misleadingly named. It is used both from the home screen and from the split-video button, and its action value decides whether to open the video picker or the split screen. Rename it so the name reflects what it does rather than where it was first used, and keep behaviour unchanged.

Today the class takes an activity and an integer action. Its doc comment says that 0 opens SelectVideoActivity from HomeActivty, and any other value opens SplitActivity with the chosen video's path, split time and duration. HomeActivty passes DEFAULT_VALUE to it after the storage permissions are granted for request 1010. SplitVideoClickListener passes 1. So the name "HomeSelection" only fits one of its two uses. I am renaming it to SelectVideoOrSplitListener, which names its two results. I am not splitting it into two classes, because the action switch is small and both callers already go through the same InterstitialAdManager.showAdIfAllowed path.

This is a pure rename. The constructor signature, the fields and the dispatch on action all stay the same. The class file moves, and every reference needs updating: the import and the permission-result call in HomeActivty, and the call in SplitVideoClickListener. Any other reference elsewhere in the project probably needs a search to confirm. There is no new logic, so a compile plus a quick check that both entry points still open their screens is enough.